The home grid tab's options menu and back-key handling have no test coverage. Nothing checks that the three menu entries open the about screen, show the feedback dialog, and run the update check, or that pressing back asks the user to confirm quitting. A regression in any of these user-facing paths would go unnoticed, so the behaviour should be pinned down in the tabs tests.

The existing tab tests drive the app through AppHost helpers such as currentTab, follow and waitUntil, but they only exercise grid navigation into the image player. The menu that MainGridList registers probably uses Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, and those handlers and the back-key path are never touched. I add one test to TabsTest. It takes the current tab and clicks each item through the Robolectric activity shadow's clickMenuItem, which calls the real onOptionsItemSelected, so no mocking is needed. The only new import is android.view.Menu.

The test should pin four things. The first item starts Versionshow, checked with AppHost.follow. The second raises an alert dialog titled "意见反馈". The third does the update check, which is probably asynchronous, so I wait until a toast appears and then compare it to R.string.NoUpdate. Under the test environment no update should be found, but I still need to confirm that the check cannot reach the network. Last, calling onKeyDown with KEYCODE_BACK should show a dialog whose message is "确定要退出吗?". I use ShadowAlertDialog's latest-dialog lookup for both dialogs.